The list callbacks and click listeners for the old, premium and today game screens are hard to read. Constructors take parameters with meaningless names like obj and obj2, and the handlers hold statements that do nothing: unused reads of REQUEST_CODE and bare getClass() calls. Clean them up so the code states its intent, with behaviour left exactly as it is.

In GamesRefreshCallback, onChanged reads OldGamesActivity.REQUEST_CODE into a local int i that is never used. It also calls oldGamesActivity.getClass() and discards the result, just before it reads the adapter. Neither statement has any effect on the screen, and the constructor parameter named obj hides what it holds. The same patterns repeat in TodayRefreshCallback, PremiumGamesRefreshCallback, the Today, Premium and OldGames list observers, ActivityClickListener and OldGamesBackListener. I am cleaning all of them together so they stay consistent.

I rename the constructor parameters after the fields they fill (target, activity, owner, progressBar, emptyView, action), so a reader can see which argument ends up where. I drop the dead locals and the discarded getClass() calls. The activity casts, the checkNotNullParameter calls and the list handling that sets visibility 8 and shares one ArrayList between activity and adapter all stay as they are. In OldGamesBackListener, the import of ComponentActivity becomes unused, so I remove it too. A test should confirm that a non-empty list still hides the empty view and hands the same ArrayList to the adapter, and that the back listeners still call onBackPressed.